In the card transaction list adapter, the balance line is hidden with a bare integer passed to setVisibility. Readers have to lean on a comment to know that 8 means GONE. Please use the named Android visibility constant instead, so the intent reads directly and matches similar screens.

Right now the bind code in CardTransactionAdapter calls this.binding.tvBalance.setVisibility(8). The comment explains that 8 is View.GONE and that the balance line is hidden in every row. The behaviour is correct. The literal is just opaque, and it only stays understandable as long as the comment survives. The same pattern turns up in the contactless transaction adapter, the card-digitized success screen (a raw 0 for visible) and the contactless detail dialog (a raw 80 for bottom gravity). I'm fixing those alongside this one so the module is consistent.

The fix is to pass View.GONE. That needs an import of android.view.View, because this file currently imports only LayoutInflater and ViewGroup from that package. I could write a helper or an extension, but it would add indirection for a one-token change, so the framework constant is the right call. The value is identical, so nothing changes at runtime. A test only needs to confirm that a bound row still has tvBalance set to GONE. The existing comment could be trimmed later, but it is still accurate.